The options dialog is hard to read and maintain, and some of its code is wrong in small ways. Layout panels take bare 0 and 1 for their axis, and a wrapper translates them. The date-order switch goes through an unclear index table instead of using the enum. Saving writes the separator setting twice. There are also needless qualifiers, StringBuffer building and throwaway locals. The dialog should look and behave exactly as it does now, and save each setting once. Axis and alignment values should be plain Swing constants, so later changes are easier and safer.

OptionsDialog builds its pages from FormPanel rows and columns. Each one is built with a bare 0 or 1 for its axis, and the FormPanel constructor turns 0 into BoxLayout.X_AXIS and anything else into BoxLayout.Y_AXIS before handing it to RowPanel. A reader of the dialog has to know that private mapping to tell whether a panel is a row or a column. The date page also reads the format order through EnumIndexMap.indexes[dateSettings.getFormatFirst().ordinal()] and switches on the ints 1 and 2. It is unclear why that table exists. A plain enum switch says the same thing directly.

For the axis I am changing FormPanel to pass its axis straight to RowPanel, and every call site in the dialog will name BoxLayout.X_AXIS or BoxLayout.Y_AXIS. I considered keeping the 0/1 mapping and adding named constants on FormPanel. That would keep a second vocabulary for something Swing already names. The Swing values for X_AXIS and Y_AXIS are 0 and 1, so callers still passing literals get the same layout. The one behaviour change is that values other than 0 and 1, which used to fall into Y_AXIS, now go through unchanged. I still need to check other FormPanel users in the project for any such value. FormPanel no longer needs its BoxLayout import. Once the callers name the axes, the class comment should say it takes a BoxLayout axis.

For the switch, I will use the enum constants YEAR and MONTH as case labels. Before replacing the cases I have to read EnumIndexMap to confirm which constant maps to 1 and which to 2. If I get that wrong, formatFirstKey and formatSecondKey, and stringTable[0] and stringTable[7], silently swap. The odd `if (!debug) break;` fall-through stays as it is. I am not reworking that control flow here. After this, EnumIndexMap may have no readers left, which is worth checking separately.

The save path calls AppContext.separatorSetting().setValue(separatorValue) twice in a row. I will drop the second call. The stored value is the same either way, but if setValue notifies listeners, they currently fire twice for one save.

The remaining edits are cosmetic. OptionsDialog.this.setVisible(false) inside actionPerformed becomes setVisible(false), since it runs in the dialog itself and not in an inner class. The local named equals in refreshControls becomes firstModeSelected, matching the same computation in buildGeneralPage. scrollPane.setAlignmentX(0) becomes Component.LEFT_ALIGNMENT, which is the same value. (int) rowSize.getWidth() becomes rowSize.width. The StringBuffer appends on the radio labels become plain concatenation. The PasswordToggleListener and RangeUnitListener locals are inlined. Component and BoxLayout are already used in this file, so no new imports should be needed here.

A test should pin down that every page keeps its orientation. createPagePanel, labelColumn and fieldColumn must still stack vertically, and the rows and formBox must still run horizontally. For the date settings, a YEAR-first setting must select formatFirstKey with stringTable[0], and a MONTH-first setting must select formatSecondKey with stringTable[7]. Saving must write the separator setting once. The cancel command must still hide the dialog with dialogResult 2, and confirming must give 1. The radio labels must still end with stringTable[32].